Downloads are wrongly blocked when a link carries a DOWN_PRIV permission and any later parameter happens to contain a "0". An example is a link ending in "&n=10". Only the DOWN_PRIV value itself should decide whether the file may be downloaded, so that permitted users can get permitted files.

In the download listener, when the URL contains "&DOWN_PRIV=", privStr takes everything from the start of that marker to the end of the URL. canDown is true only if that string is non-empty and contains no "0". So a "0" anywhere in a following parameter, such as "&n=10", disables the download even when the permission value itself allows it. The existing comment even says so. The fix is to skip past the marker's length and then cut at the next "&", so that the check sees only the parameter's value. I keep the existing "contains 0" rule on that value rather than changing how permissions are read. An empty value is still refused by the isEmpty check. If DOWN_PRIV is the last parameter, split yields the whole tail, which is the value.

A test should open a permitted file link with "&n=10" appended and expect the "已下载到" toast for the saved file.